When the delayed message fires while the screen is paused or already gone, it still runs the screen's setup. That setup switches views and dismisses a dialog on a screen that is not in the foreground, which can crash or leave the dialog hanging. Setup should run only while the screen is in the foreground, and a screen closed before setup finishes should not leak its dialog.

Right now the handler's handleMessage calls initData as soon as a message with what equal to CODE arrives. Nothing checks whether the activity is resumed. If the user leaves or the activity finishes while the message is still waiting, initData runs on a paused or destroyed activity. It changes UI state and calls dismissDialog there. I could cancel the message in onPause, but then the setup would be lost, and the screen would stay on its loading state after the user returns.

So I track whether the activity is resumed. If the message arrives while the activity is paused, I set a pending flag and run initData later in onResume. onPause clears the resumed flag. onDestroy removes all callbacks and messages from the handler. If initData never finished, onDestroy also dismisses the dialog so it does not leak. A test should pin down these cases: the message arriving while paused defers setup until resume, it runs exactly once, and destroying the activity before setup leaves no dialog showing.